In the keyboard UI code, the letter-row layout spells out Arrangement with its full package path inline, while every other Compose type in the file comes in through an import. This reads inconsistently and clutters the row declaration. Tidy it so it matches the rest of the file's style, with no change in behaviour.

In LetterRows, each row of the layout becomes a Row filling the maximum width, and its horizontalArrangement is set by writing androidx.compose.foundation.layout.Arrangement.Center in full. The file already imports Box, BoxWithConstraints, Column and other types from the same package, so the long form is an inconsistency rather than a need. The obvious fix is to import Arrangement alongside those and refer to Arrangement.Center directly. I keep the import list alphabetical by placing it just before Box.

This is a source-only cleanup. The resolved symbol is the same, so row centering, the shift key on the last row and the number hints are untouched. I should check that no other identifier in the file is named Arrangement, since that would clash with the new import, and that nothing else in the file still spells out the package path. A successful build is enough of a check here. No test needs to change, but any existing layout or screenshot tests for the keyboard rows should still pass unchanged.